The local keyboard view and the virtual keyboard don't fit together right now. The listener interface declares no callbacks, so the delegate cannot implement it. Closing the local keyboard also routes through a static close helper on the virtual keyboard view. Show and hide should reach the virtual keyboard consistently, and closing should behave exactly like pressing its quit key.

Right now LocalKeyboardView.LocalKeyboardListener is an empty interface. VirtualKeyboardDelegate implements a listener on LocalKeyboard and overrides onShow and onHide, and those overrides have nothing to implement once it points at LocalKeyboardView. When the local keyboard closes itself, the code calls hide() and then the static VirtualSimpleKeyBoardView.onCloseClick on the delegate's keyboardView. VirtualSimpleKeyBoardView already has an instance onQuitClick(View), wired to the text-pad quit button, which clears caps lock and held shift. Calling that one keeps the "pretend X was pressed" path identical to a real tap.

So I'll declare onShow and onHide on the interface. The close path will call keyboardView.onQuitClick(null), and the delegate will use onQuitClick and showTextOrNumberPad. A null view argument should be fine, since onQuitClick reads getContext() rather than the view. The listener is still cast to VirtualKeyboardDelegate, which assumes that is the only implementer. A test should check that closing the local keyboard clears caps lock and shift on the session, just as the quit button does.